Several user-visible home-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. Swiping right on the first page should open the search page, while the same swipe on a later page should only turn back a page. The back key should close the search page and the settings panel. After a folder is closed in edit mode, the page and dock stay dimmed, and leaving edit mode with back should undim them. The home tests should pin down each of these flows the way a user triggers them, with real touches and back presses.

The existing page-swipe test ends with the workspace on the second page: the indicator shows 1 and `leftPage` is scrolled by one width. Nothing then checks what a swipe back toward the first page does, or that swiping past the first page opens `launcher.searchPage`. The folder test closes a folder in edit mode and checks only that `folderView` is invisible and the folder is named "Work". The settings-panel test closes the panel by calling `ws.settingsPanel.close()` directly, so the back-key path is never exercised. The behaviours I want to pin down are probably already in place, and they need tests.

For the swipe, I send real touch events to the window's decor view: a down at 0.2 of the width, moves through 0.5 and 0.8, and an up at 0.8, at the same y. I do this twice and idle the main looper for a second after each. Before each gesture the search page must still be GONE. This proves that the first swipe only turns the page. After both gestures the focus index is 0 and the search page is VISIBLE. `launcher.onBackPressed()` must then return it to GONE. Driving the gesture through the root view, and not calling a page-change method, makes the test cover the real dispatch.

For the folder, after it closes in edit mode, both the active page and `rightPage`, which the code comments call the dock, should report `needsInvalidate()`. A back press followed by idling the looper should clear both flags. The rest of that test continues in edit mode with dragging out of the open folder, so I switch edit mode back on with `ws.setEditMode(true)` before the existing await on the saved folder title. Otherwise the later steps would run in the wrong state.

For the settings panel, I replace the direct `close()` with `launcher.onBackPressed()` and keep the existing check that it ends up GONE after idling. This covers the back key and still covers the close result. No production code needs to change for this work.